Status checks in AppUtils compare HTTP response codes against the bare number 200. This makes the code harder to read and inconsistent with the rest of the cleanup, which replaces magic numbers with named framework constants. The checks should say what they mean without changing behaviour.

AppUtils checks HTTP success in two places. One is the HttpClient path, where a status other than 200 sends an empty string to extractJson, which returns null. The other is the HttpURLConnection path, which returns the input stream only when the code equals 200. Both work, but the literal hides intent. The same effort elsewhere is swapping raw gravity and layout numbers in BadgeView for Gravity and LayoutParams constants. For each call site I pick the constant that belongs to that client's own API: HttpStatus.SC_OK for the Apache response and HttpURLConnection.HTTP_OK for the URL connection. That keeps each check in its own vocabulary rather than mixing the two.

Both constants equal 200, so behaviour is unchanged, including the empty-string-to-null path. I still need to confirm that HttpStatus and HttpURLConnection are imported in this file. A test would pin down that a 200 response still yields parsed JSON or a stream, and that any other code still yields null.